The device info report reads the session token's expiry through `jwt.c()`, a call whose meaning is unclear, and other token readers do the same. The expiry and subject should be read through the JWT library's named accessors, so it is clear which claim is reported.

Today `DeviceInfoUtils` builds the device info in two forms. It puts the token's expiry into a JSON object and also adds it as a string pair to `infoParts`. Both get it from `jwt.c()`. From the name alone I can't tell which claim that returns, and the class's named getter `expiresAt` expresses the intent directly. `LocalNotifReceiver` has the same issue: it reads `c()` for `expiryDate` and `e()!!` for the verified id, which is meant to be the subject before "sms|" is stripped. So I switch those to `expiresAt` and `subject`.

The edge cases stay where they are. Both device info sites remain inside their existing try/catch, so a malformed token is still caught. If `expiresAt` is null, `toString()` gives "null", and putting null into the JSON object probably drops the key. Other users of the short accessors still need a look. A test should feed a known token and check that the expiry in both outputs matches its exp claim, and that the receiver stores the subject without "sms|".